The private helper in the project label fragment that updates the top bar or search title is called setTitle2. The "2" suffix says nothing, and it makes readers wonder whether a second, different title routine exists. Please give it a plain, descriptive name and update every place that calls it. Navigating the label levels, tapping a title in the breadcrumb, backing out a level and resetting to the activity's original title must all behave exactly as they do today.

The fragment has one private helper, setTitle2(String). Judging from its opening branch, it checks whether the host activity is a ProjDocActivity and, if so, sets the text on that activity's top bar. It is called from three places. The first is the breadcrumb click handler, which passes the last entry of titleStack after popping down to the tapped title. The second is the reset path, which passes the title extra from the activity's intent and then clears the stacks. The third is the back-one-level logic, which passes the second-to-last stack entry when more than one title remains. The numeric suffix does not mark a variant of anything, so I want the plain name setTitle.

This is a pure rename: the method body and every argument stay the same. Fragment is not an Activity, so the new name probably does not collide with an inherited setTitle, but I still need to confirm that nothing in BVLazyLoadingFragment or the implemented interfaces declares setTitle(String). A clash there would stop it compiling. Because the method is private, only the three call sites in this file need updating. No test asserts new behaviour. The check is that the file compiles and that a manual walk through drilling in, tapping a breadcrumb and backing out still shows the same titles.